EmptyView reads its custom XML attributes by hard-coded positions in R.styleable.EmptyView. If the attribute order in that declaration changes, the title, subtitle and image silently end up in the wrong fields. The reads should be tied to each named attribute, so that reordering cannot break them.

Right now the EmptyView constructor pulls the title from index 1, the subtitle from index 0 and the image resource from index 2 of the TypedArray. Those numbers only line up because of the current alphabetical order of the styleable entries. The existing comment already warns that reordering shifts values into the wrong fields, and nothing would flag that at build time. The generated R.styleable.EmptyView_ev_* constants track each attribute's position automatically, so I'll read through EmptyView_ev_emptyText, EmptyView_ev_actionText and EmptyView_ev_image. Then the warning comment can go.

The defaults stay the same. imageResId still falls back to -1, and applyAttributes keeps the layout's image in that case. The initViews-before-applyAttributes ordering is untouched. The same positional pattern sits in MyRadioGroup, ToolbarView, PriceView and DLSideBar, so I'll convert those together. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.